The message builders in app.ui, BehaviorBuilder among them, sit on an unclear base class, aaik. Their setters call an oddly named method and write through a field named `write`. Other builders use yet other bases, BuilderBase and EzWireMessage. The builders should behave as standard protobuf-lite builders on GeneratedMessageLite.Builder, so they share one consistent, readable foundation and work with the rest of the protobuf runtime.

Today BehaviorBuilder extends aaik and hands Behavior.defaultInstance to its constructor. Every setter first calls MediaBrowserCompatMediaItem(), then casts the inherited `write` field to Behavior and calls the matching setter on it. What those names mean is unclear. Going by how they are used, they probably do the job of protobuf-lite's copyOnWrite() and instance. Sibling builders do the same job through ensureMutable() and a `message` or `instance` field on other bases. I want one idiom across the package, so I'll have the class extend GeneratedMessageLite.Builder<Behavior, BehaviorBuilder> directly. Each setter then calls copyOnWrite() and works on `instance`. I could just rename members inside aaik, but that would keep a parallel hierarchy alive. The generic form also gives build() a properly typed result.

For the generics to compile, Behavior has to be a GeneratedMessageLite<Behavior, BehaviorBuilder>, and its setters have to be reachable from the builder; both still need a look. The protected Builder constructor takes the default instance, so the constructor body itself stays the same. The Toggle, Placement, Timing and Component builders move the same way. Timing's setter switches from RemoteActionCompatParcelizer() to build(), and aaik may end up unused. A test should check two things: each setter's value shows up in the built message, and changing the builder after build() leaves the earlier message untouched.